The per-album load callbacks don't match the shared callback contract the album players now use. Each one implements its own loader interface, method names and error field, so a player can't return it as its load callback. Each callback should plug into the common contract and record qualifying errors where the player expects them.

Right now AudioItemLoadCallback implements TrackLoader.LoadCallback, takes results through onResult, and on onError stores the remote string in player.lastFailedSource, but only when the code is -3 or -1. Audioplayer_1598784014_323e9ff370 now extends AudioPlayer, and its newLoadCallback returns a PlaylistFetcher.LoadCallback built from this class, so the current interface no longer fits. TrackLoadCallback for the other album needs the same move, with its onStatus becoming onError and its field becoming errorMessage. I'm keeping the fix small: switch the interface, rename onResult to onLoaded, and write to errorMessage. I'm not adding any adapter around the old interface.

The behaviour stays as it is. Results still go through access$3300 with the item, and only -3 and -1 are recorded while other codes are ignored. The comment changes to say "message" instead of "source", because the string is treated as an error message. A test should check that onLoaded forwards the result together with the item. It should also check that errorMessage is set for -3 and -1 and stays untouched for any other code. I still need to confirm that errorMessage exists on the player or its base class.